The drawing-and-touch base class is called BoardView2. That name is easy to confuse with BoardView, the game view it works with, and it tells a reader nothing about its role. The class needs a name that says it is the game's GUI layer, so that the game classes and constructors read clearly.

BoardView2 is the abstract class that implements SurfaceHolder.Callback and View.OnTouchListener. It renders the board description and side bar, and it keeps a reference to a BoardView in a field named m_oGUI. That pairing is confusing. The "2" suggests a second version of BoardView rather than a different kind of class, and the BoardView it holds is labelled as the GUI, which is backwards. I'll rename the class to GameGUI and rename its BoardView field and init parameter to m_oGameView/oGameView, so that each name describes what it holds. Subclasses like Connect4BoardView that read m_oGUI have to switch to m_oGameView.

This is purely a rename with no behaviour change. Every constructor that takes the GUI object has to change its parameter type: TwoPlayerGame, RestorableGame, SinglePlayerGame, BluetoothGame and the Connect4 game screens, including Connect4GameScreen here. Imports of base.BoardView2 also need updating. Anything else that builds these objects probably needs a look too. A clean compile is the real check, plus a quick run of a Connect 4 game to confirm drawing, touch and the winning line still work.